The web-view dialog classes use unclear or misspelled names for the same concepts, which makes them harder to read and to compare. In CenterWebViewDialog, the frame that holds the web view is called `webCan`. The `CenterDialogClass` parameter is called `webDialog`, even though it is the JavaScript bridge object and not a dialog. The sibling dialogs have similar problems: a misspelled container field, a local named `getInstance`, and a local map named like a member field. The names should describe what each thing is and be consistent across these dialogs. Behavior must stay exactly the same.

In CenterWebViewDialog, `initView` finds the `center_webView_layout` frame and stores it in `webCan`. Later the code adds either the web view itself or a scroll wrapper around it to that frame. The constructor and `newInstance` take a `CenterDialogClass` named `webDialog` and store it in `mDialogClass`. That object is later registered through `addJavascriptInterface` under `mMethod`. So `webCan` gives no hint that it is a container, and `webDialog` misdescribes a bridge class as a dialog. Neither name says what the thing does.

I'll rename the field to `webContainer`, because PopWebViewDialog holds the same kind of frame in a field whose name is a misspelling of that word, and I'm fixing that spelling there too. I'll rename the parameter to `dialogClass` in both the constructor and `newInstance`, so that it matches the type and the `mDialogClass` field it fills. I considered renaming `mDialogClass` as well. I'm leaving it, because the `m` prefix marks fields throughout these classes and the field name is already accurate. The other dialogs get matching fixes. ActiveDialog's local `getInstance` becomes `dialogClass`. In PopWebViewDialog, `reportData`'s local `mParams` becomes `params`, because an `m` prefix on a local wrongly implies a member field.

All of these names are private fields, method parameters or locals. Nothing outside the class can refer to them, and Java parameter names do not affect callers. The risk is missing one use. In CenterWebViewDialog, `webCan` is used in `initView` and in both branches of the scroll-or-direct add in `initWebView`. It probably has no other use, but the compiler will flag any leftover reference. The layout id strings passed to `InflaterUtils.getIdByName` must stay exactly as they are, because they are looked up by name at runtime.

There is no logic change to test. A quick check should confirm three things. Opening the center dialog still puts the web view inside the layout frame, both with and without the scroll wrapper. The JavaScript bridge still answers under the configured method name. The pop and active dialogs still load their content and report the `awaken_float` event with the same keys.